The anthology list test only checks that a user's anthologies appear under the tip header. Nothing pins down that tapping a row opens that anthology's detail page with the right anthology. A regression in row navigation would go unnoticed, so the test should cover the tap.

The test opens the anthology list for a user and idles the main looper. It then reads the first child of the rows view and checks that its tip text is the two compilation tip strings joined. That first child is the header. It never interacts with an item row. Only this test file changes, so I am adding coverage, not fixing behaviour. I still need to look at how the adapter wires clicks on itemCompilationCl.

I will tap the row at position 1, the first item after the header. I click itemCompilationCl rather than the row root, because that is probably where the listener sits. Robolectric's getNextStartedActivity on the application shadow should give me the started intent. I assert it targets AnthologyDetailActivity and carries the tapped AnthologyBean under the "data" extra, with name "Vases". That name is probably the first anthology stubbed earlier in the test. Checking the name as well as the activity guards against an off-by-one caused by the header row. I will also extend the class comment to mention the tap.